The back end reports through an api-status response header when the installed app is outdated, sometimes with a forced update. The app never reacts to that signal, so users on old builds are not shown the update screen and keep working against an API they may no longer match. Such responses should open the app-update screen, remembering whether the update is forced.

The start module now wires only two interceptor-driven screens. NavigateToMaintenanceUseCase is bound to MaintenanceNavigator, and NavigateToMarketUnavailableUseCase is bound to MarketUnavailableNavigator. Each gets only androidContext(). Nothing binds NavigateToAppUpdatesUseCase, so the interceptor that reads the api-status header has nothing to inject, and the OkHttp client never registers it. I follow the same pattern here and bind NavigateToAppUpdatesUseCase to app.navigation2.AppUpdatesNavigator. Unlike its siblings, it also needs get(), because the abstract use case takes AppPreferences. That is where it stores isUpdateRequired so the update screen can tell a forced update from an optional one.

The rest of the wiring goes alongside. interceptorsModule gains a single for the routes-side AppUpdatesNavigator, which extends ApiStatusInterceptor, and dataModule adds it to the client ahead of FeatureFlagCacheStore and the other two navigators. AppPreferences must already be bound in Koin, which I still need to check. A test should pin down that a header with a forced update stores true before navigate() runs, and that an optional one stores false.